The shared click dispatcher does not build against the rest of the app. Its marketing-consent branch puts the marketing details together by hand from helper classes and calls a private method on the tracking consent screen. Its in-app message branch expects a home-grown message wrapper instead of the Braze view wrapper that the message views actually supply. Tapping "marketing" on the tracking consent screen should open the same marketing category details used elsewhere. Tapping a Braze in-app message should behave as it does today. Both must work without breaking consent or messaging.

Today, when `which` is 3, the dispatcher reads `TrackingConsentActivity.DEFAULT_VALUE` into an unused local and checks that the activity is non-null. It then builds a `CookieDetails` with the id "MARKETING", the marketing header and detail-description strings, and a list made with `Lists.listOf` from `MarketingSections.primarySection()` and `secondarySection()`, in that order. That list goes to `openDetails`, which is private on the Kotlin activity, so Java cannot reach it. The default branch casts `target` to `MessageViewWrapper` and reads its public fields `inAppMessage`, `viewLifecycleListener`, `messageCloser` and `messageView`. The wrappers the Braze message views hand over are probably the SDK's `DefaultInAppMessageViewWrapper`, which offers getters and not those fields.

I want to stop assembling the marketing category in this dispatcher. The other listeners are moving to a single `ConsentCategories` source, so I call `ConsentCategories.INSTANCE.marketing()` here too. For the activity I add a small public `openCategory` that forwards to `openDetails`, and a companion `DEFAULT_VALUE` so the existing read still compiles. This way `openDetails` stays private. Making it public would widen the activity's surface for only one caller. I still need to check that `marketing()` keeps the "MARKETING" id, the same two string resources, and the primary-then-secondary section order. The comment in this branch depends on that order.

For the in-app message branch I cast to `DefaultInAppMessageViewWrapper` and use `getInAppMessage()`, `getInAppMessageViewLifecycleListener()`, `getInAppMessageCloser()` and `getInAppMessageView()`. The logic does not change. If an `IInAppMessageImmersive` has no buttons, the whole-view click goes to `onClicked`. If it has buttons, the view click is ignored. Any other message always goes to `onClicked`. Once the old `MessageViewWrapper`, `Lists` and `MarketingSections` imports are gone, I still need to confirm that nothing else uses them before anyone deletes them.

Tests should check three things. A case-3 click opens the detail screen with the marketing category and both sections in order. An immersive message with no buttons calls `onClicked` with the wrapper's closer, view and message, while one with buttons does not. A non-immersive message always calls `onClicked`.